The security-check module no longer compiles now that its result types (the SafetyNet check data, the device status and the root check data) are Kotlin classes with plain properties instead of Java getters and setters. Kotlin callers can no longer use setJws, setError or setDeviceStatus. The newer platform annotations also mark the package's signing info as possibly null. Please bring the security-check code up to date so it builds again. The callbacks must still receive the same results, jws, error messages and device status as before.

Today SecurityCheckImpl fills in its results through Java-style setter calls. In checkLocalJws every rejection branch picks a SafetyNetCheckData constant, calls setJws with the received signature and records an error message. The shared tail then calls setError before onSafetyNetCheckFailed. The single success path takes SN_APP_ATTESTED, calls setJws and setDeviceStatus, and returns through onSafetyNetCheckDone. The request path, the exception handlers and the root check use the same setError pattern on SafetyNetCheckData and RootCheckData values.

These calls stop compiling because the data types are now declared in Kotlin, probably with var properties such as jws, error and deviceStatus. Kotlin code cannot reach a Kotlin property through a synthesized setX method; it has to assign the property. The same shift appears elsewhere in the project. In VolleyResponseHandler, set_message becomes an assignment to _message. The leading underscore in that name is unclear, but I keep it because callers depend on it. The second break is the signing-certificate read. packageInfo.signingInfo now comes through as nullable, so the member calls made on it afterwards no longer type-check.

For the setters I want the smallest rewrite that keeps behaviour identical: each setX(value) becomes value assigned to the matching property. I could add explicit setter functions back onto the data classes so this file stays untouched. That would mean two ways to write the same field, and it would go against how the rest of the project is being updated, so I won't. The error property has to accept a nullable String, since e.message is nullable and is assigned directly in several catch blocks. That probably matches the declaration, but I will check it. The existing nullable locals and the !! on SN_API_UNABLE_TO_CONFIGURE, SN_API_UNAVAILABLE and similar stay as they are. Reworking them is a separate concern.

For signingInfo I am choosing a non-null assertion rather than a safe call with a fallback. The code right after it already treats signers as a single-signer case and leaves the digest null otherwise. With an assertion, a missing signingInfo raises an exception inside the existing try. That code still goes through whatever the surrounding catch does, instead of quietly taking a new branch. I still need to read that catch to confirm that a null signingInfo ends up with the digest left null, like any other failure there, and does not escape.

One small edge in checkLocalJws: the blank line after the success-path jws assignment goes away. That is purely cosmetic and changes nothing in how it runs. The compiler still requires status and errorMessage to be assigned on every path that reaches the shared failure report. The assignment form does not change which branches set them, so that guarantee holds. I also need to look at any other Kotlin files that call these setters on the converted types, because they will break the same way.

A test should check that each rejection in checkLocalJws delivers the expected constant to onSafetyNetCheckFailed, with jws set to the input signature and error set to the branch's message. It should also check that an exception inside the check yields SN_API_UNEXPECTED_ERROR with the raw jws and the exception message attached. On the success path, the object passed to onSafetyNetCheckDone must carry both the jws and the computed device status. The root check's failure result must carry the exception message in error.